The Robolectric test classes for start, safety and faults each keep their own copies of the same screen helpers, such as reading a dashboard tile's counter badge. Those copies should live in one shared place so the tests stay consistent and are easier to maintain.

StartTest has a private static badge(DashBoard, String) helper. It finds the tile's counterTV inside the dashboard's decor view and returns the trimmed text, or an empty string when the counter is not visible. SafetyTest has the identical method. FaultTest has its own row listing and photo helpers, and the base class AppTest already holds shared helpers such as text and tile. These duplicates drift apart over time, so I am moving the common ones into AppTest, which gains type, typeCode, choose and similar helpers.

In StartTest that means deleting the private badge. Calls to badge then resolve to the inherited version, which I am assuming keeps the same signature and the same empty-string-when-hidden behaviour. With the method gone, the TextView import has no use, so it goes too. View is still imported, and I need to check that it is still used. No test assertion should change. The existing adminLogsInSeesDashboardAndNotificationThenLogsOut test and the others must still pass unchanged, which is what this refactor has to prove.